The dialog binding classes for the card game, including the one for the turn statistics dialog, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a, from the a3 package. Anyone reading or maintaining these bindings cannot tell from the names what the contract is or what the helper does. Each binding should rest on the standard AndroidX view binding contract and child-view lookup instead. The turn statistics binding and its sibling dialog bindings should be readable, consistent with one another, and match what Android developers expect, with no change in behaviour.

The turn statistics binding holds a RelativeLayout root, a RecyclerView for the cards and the text views for bids, announcements and points. Inside a labelled missingId block it looks up each child in turn. It sets id to the resource, casts the result of b_2.a(rootView, id) to the expected class, and breaks out on the first null so that id names the missing view. The class declares that it implements a_2. Both names come from a3. Going by how they are used, a_2 is probably the view binding contract and b_2.a the child-by-id lookup, but nothing in the names says so. That is the whole problem: the code is hard to follow, not broken.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not going to swap in rootView.findViewById or add null-handling helpers of my own, even though the repeated pattern invites it. The standard helper keeps the same shape as the current calls, a static method taking the root and the id, so each call site changes by name only. The missingId block, the order of lookups, the comments and the casts all stay as they are. Wrapping the pattern in something new would also make these classes diverge from what the view binding tooling normally produces.

Behaviour has to stay the same, so I need to check a few things. A null result must still trigger break missingId, and id must still hold the resource that failed. That means the error reporting after the block keeps naming the right view. A view of the wrong class under an id should still throw ClassCastException at the cast. The comments in the sibling bindings describe exactly that, and the new helper does not change it. The rv_cards lookup still expects the androidx RecyclerView class and still sets no adapter or layout manager. The opponent announcement label and content stay two separate required ids. I also need to confirm that a_2 declared nothing beyond what ViewBinding declares, such as a getRoot-style accessor. Otherwise the class may need an override adjusted. That part of the file still needs a look.

Other files change together with this one. The game turn end, bid and game end dialog bindings get the same treatment, including their ScoreView, LinearLayout, ConstraintLayout, AppCompatButton and ExperiencePoints lookups. The build probably needs the androidx viewbinding artifact on the classpath if it is not there already, and the Gradle setup needs checking. Once nothing imports a3.a_2 or a3.b_2 any more, those classes may be dead. I should search the project for other users before deciding whether to remove them. Any code that holds a binding through the a_2 type also has to move to ViewBinding.

A test should inflate dialog_game_turn_stats and bind it. It should assert that every field is non-null and that the root matches the inflated view. A second case should bind a root that lacks one id, for example tv_you_bid. That case pins down that binding fails and that the reported id is the missing one, just as before.